Our own helper for pairing a MagicIndicator tab strip with its ViewPager, MagicIndicatorBinder, duplicates what the MagicIndicator library already provides. The wallet cache, FinancePreferences, is named as if it were only a preferences file, but it is really the app's record of gold coins and balance. I want screens like the task center to use the library's own ViewPager binding, and all callers to reach the cached wallet under a name that says what it is. The cached gold coin and balance must keep showing and saving exactly as they do today, so users see no difference.

In the task center activity, MagicIndicatorBinder.bind ties binding.magicIndicator to binding.luckyMoneyPager after the navigator is set up. FinancePreferences is used three ways. On startup getGoldCoin shows a cached balance until loadUserFinance in onResume replaces it. When getUserFinance returns, saveUserFinance(userFinance.gold) stores the result. setGoldCoinBalance calls saveGoldCoin before it updates the text view. The same two helpers show up in the gift dialog, the lucky money detail and send dialogs, the fans club dialog, the home feed fragment, the my-feeds activity, the joint list dialog, QuCoinActions and h76.

The binding helper probably only forwards to the library. MagicIndicator already ships ViewPagerHelper.bind, which takes the same pair of arguments. So I import net.lucode.hackware.magicindicator.ViewPagerHelper and call it in every place that now calls MagicIndicatorBinder.bind. I still need to check that each target really is a ViewPager and not a ViewPager2, because ViewPagerHelper works only with the former. I also need to check that MagicIndicatorBinder added no behaviour of its own, such as extra scroll handling, before I drop it. The finance helper is the other way round. It is our own code and stays, but it is renamed to WalletManager with the same method names: getGoldCoin, getBalance, saveGoldCoin and saveUserFinance. That keeps every call site a plain rename and does not touch the storage keys.

Once the class is renamed, nothing may still import FinancePreferences, or the build breaks. Java and Kotlin callers both need updating, and there are probably more files than the ones I listed. The call sites can stay in the order they are now, for example binding before setting the adapter in the home feed fragment, since ViewPagerHelper attaches a page-change listener to the pager.

Tests should confirm that WalletManager reads back values written under the old FinancePreferences keys. That way a user who updates still sees their cached gold coin and balance. Tests should also show that selecting a tab on an indicator bound this way moves the pager, and that swiping the pager moves the indicator.